Syncing prepopulated user activities can wipe a user's existing "PF" favorites for an event. If the server answers with anything but 200 or 201, or sends a body that is not valid JSON, or the local Activities settings lack either display-list image flag, the PF rows are deleted and nothing replaces them. A failed or partial sync should leave the previous favorites alone. Only a successful parse should replace them, still without creating duplicates. The sync should also stop leaking its network connection, its input reader and a database cursor each time it runs.

In doInBackground the task opens an HttpURLConnection and sends a GET. For status 200 or 201 it reads the body through a BufferedReader. For any other status it returns an empty string, not null. Neither the reader nor the connection is ever closed, and the catch path returns null without cleaning up either. In onPostExecute, once the database is open, the first thing done is the delete from Activity_Favorite where Event_Key and Favorited_Type are eventkey and "PF". Only after that does it build a JSONObject from result, pull the "Activities" array, load the local Activities JSON and read SAC_DisplayListDefaultImage and SAC_DisplayListImage from its "Settings" object.

That ordering causes the data loss. An empty string from a non-2xx response makes new JSONObject(result) throw, but the PF rows are already gone. A missing settings flag makes getString throw, also after the delete. Either way the user ends up with no PF rows, which the existing comments admit.

One option is to have doInBackground return null on a bad status, since a null result skips all database work. That covers only the status case. A 200 with a malformed body, or a settings file without the flags, would still reach the delete. So I'll leave the null and empty-string contract as it is and move the delete to after every step that can fail during parsing: the result object, the Activities array, the local settings JSON and both flag reads. It still runs before any insert, so the reason it was placed first, that repeated syncs must not duplicate PF rows, still holds. The comments describing the failure paths also need rewriting so they say the old rows are kept.

For the resources, I'll declare the connection and reader before the try and release them in a finally: close the reader if it was opened, swallowing any exception from close, and disconnect the connection if it exists. The finally runs on the catch's return null too, and the switch case now assigns the shared reader instead of declaring its own. Further down, the cursor walked with moveToNext is never closed, so I'll close it right after the loop. Failures during the inserts themselves, after the delete has run, would still leave partial data. That path probably deserves its own look, perhaps with a transaction, but it is not part of this change.

A test should seed PF rows for an event and then run onPostExecute three ways. With an empty string result, the rows must survive. With valid activities JSON but a settings object missing one of the flags, the rows must also survive. With a fully valid sync, the old rows must be replaced and running it twice must not duplicate them. A test with a mocked connection should check that disconnect is called on both a 200 response and an error response.